Saving a channel's watch history reaches into the channel repository for a watch-history DAO and a cloud sync manager that the repository no longer provides, so the save path no longer works. The history entry still needs to be stored, followed by a sync request.

Right now saveWatchHistory builds a ChannelWatchHistory and inserts it through channelRepository.watchHistoryDao. It then calls channelRepository.cloudSyncManager.get().requestSync(). The repository doesn't hold a sync manager, though; the settings and favourite repositories hold one. The watch-history DAO is also just the database's category store, CategoryDao2, under another name. So I insert through channelRepository.appDatabase.categoryStore().insertChannelWatchHistory(history). I pass an app.sync3.CloudSyncManager in as a new parameter instead of adding a sync manager to the repository.

The ordering has to stay the same: requestSync only runs after the insert has finished. Every caller of saveWatchHistory now has to supply the app's CloudSyncManager, and those call sites probably need a look. A test should check that the inserted record carries the providerStreamId, falling back to an empty string when it is null. It should also check that requestSync is called exactly once and only after the insert.